The DB2 LUW change-command templates still compile against the old WST RDB SQL model packages (org.eclipse.wst.rdb.internal.models.sql.*), which have moved to the Eclipse Data Tools Platform's modelbase packages. The plugin needs to build and run against the DTP model, so the constraint-creation template and its siblings must reference the current model types.

LuwCreateConstraintTmpl generates CREATE/ALTER text for table constraints. It pulls CheckConstraint, PrimaryKey, ReferenceConstraint, TableConstraint and UniqueConstraint from the constraints package, SearchCondition from expressions, and Column and Table from tables. It imports all of them from org.eclipse.wst.rdb.internal.models.sql. The SQL model now lives in org.eclipse.datatools.modelbase.sql, with the same sub-package layout and the same type names. The fix is to repoint each import to the matching DTP package. Probably no body code needs to change.

I am not adding adapters or keeping both models side by side. The model objects come from the rest of the tool, which is moving to DTP in the same sweep, so a mixed setup would only produce ClassCastExceptions. Sibling templates such as the drop-constraint, trigger, foreign-key and column-alter ones get the same rename. Some of them also move CompareItemWrapper and PKeyMap to their new com.ibm.dbtools packages. I still need to check the plugin manifest dependencies. A test should pin down that the generated constraint DDL for primary key, unique, check and foreign key cases stays byte-identical to today's output.